The package-name accessor on IdInfo is called getGetPackageName, with a doubled "Get". The name reads like a typo and makes every call site awkward. Rename it to a plain getPackageName everywhere it is used, keeping the same behavior and values sent to the API.

IdInfo keeps the package name in a static field and exposes it through a static accessor named getGetPackageName, which just returns packageName. In this request task the accessor feeds the "bundle_id" field of the JSON body and the "X-TFT-Bundle" header on the POST. The tracking pixel task uses it for a "bundle_id" query parameter. A test asserts it equals context.getPackageName(). Nothing is broken. The name is simply awkward.

I'll rename the method in IdInfo and update every caller: both places in this file, the tracking pixel builder, and the test assertion. Leaving a deprecated alias isn't worth it because the accessor is package-private static, so only code in the same package can call it. I should still search the project for any remaining references. The existing test already pins the behavior: the returned value must equal the context's package name.